On the main screen, hardware keys other than back, such as the volume buttons, do nothing, because the main activity reports every key press as handled. Back-twice-to-exit has to keep working, while all other keys should reach the system and behave normally again.

MainActivity's onKeyDown switches on the key code and handles the back key with the exit-confirmation toast. Its default branch only breaks, though, and the method then returns true. So every key that isn't back counts as consumed. Volume up and down never reach the superclass, and the system never changes the volume. The fix is to have the default branch return super.onKeyDown(keyCode, event), so unhandled keys get the framework's normal treatment. I could have returned false directly instead, but that would skip whatever the base activity class does for those keys. The back branch and its trailing return true stay as they are.

The test should check that a volume-up ACTION_DOWN event passed to onKeyDown returns false. That proves it is no longer swallowed. In the same test, the existing back-twice behaviour should still hold: one back shows the sys_exit toast and the activity stays on top and not finishing. Renaming the test to cover both cases keeps its intent clear.